When the app starts with a user already signed in on the phone, it never fetches their favorite colleges and majors from the server. The list stays empty until they sign in again. On a fresh start, a signed-in user's favorites should sync just as they do at sign-in, so My favorites and the detail-screen favorite icons are correct right away.

In BaseApplication.onCreate the favorite sync is guarded by mAccountUser != null. That check runs before mAccountUser is loaded from the activated AccountUser row in SugarRecord. On a real cold start the field is still null at that point, so FavorHelper.rqtSimpleFavorList is never called. The user only gets loaded afterwards. The fix is an ordering one: restore the activated user first, then run the null check and request the simple favor list. I'd rather reorder than add a second fetch somewhere else, such as in the activity that shows favorites. A request elsewhere would duplicate the start-up path and would still leave onCreate's guard dead. configVolley still runs before this, so the request queue exists when the fetch fires.

The test has to simulate a process restart inside one Robolectric run. It signs in, favorites a college and a major, then wipes the local Favorite table. It stops the old request queue and clears mAccountUser by reflection, since nothing public resets it, then calls onCreate again. Only the AccountUser row remains as evidence of the signed-in user. The test should wait until the Favorite count returns to 2. That confirms the server list is fetched and stored purely from the persisted sign-in.